The voucher form rows no longer match the shared row base and its sibling types. The title row still declares its type field with the old voucher type class, and it still overrides the title and max-length hooks as getter functions. Bring it in line so the voucher form compiles and behaves consistently again.

Right now VoucherTitleData takes a `VoucherTypeItem?` for `voucherType`. It overrides `getMaxLength()` to return `tipsResId` and `getTitle()` to return `titleText`, with a non-null String return. The sibling rows (VoucherTargetUserData, VoucherDiscountData, VoucherMinDiscountField) are moving to overriding `title: String?` and `maxLength: Int?` as properties. VoucherMapper also uses `VoucherTypeData` in place of `VoucherTypeItem`, so EditableFieldRow probably exposes these as open properties now. That leaves the old function overrides with nothing to override. The mapper is also moving to build `VoucherTitleData(description = ...)`, so the named argument has to stay `description`.

I'll change the constructor parameter type to `VoucherTypeData?` and turn both overrides into property getters that return the same values as before. The title's type widens to `String?` to match the base. Equality still uses only `voucherType` and `description`, per the class comment. A test should check that `title` equals `titleText` and `maxLength` equals the tips resource, and that two instances with the same type and description are still equal.